The raw view of an AS2 message in the management REST resource should show the request or receipt as a genuine MIME message, the way it looks on the wire. An operator troubleshooting a partner exchange needs to see the real headers and multipart structure. A loosely formatted dump is not enough for that.

Right now formatRecordRawView in AS2MessageResource checks whether the record is an AS2RequestRecord or an AS2ReceiptRecord. It sends requests to AS2RawFormatter.formatRequest and receipts to AS2RawFormatter.formatReceipt, and it returns null for any other record type. The goal is for the raw view to come from a builder that produces the actual MIME message, so what operators see matches what is transmitted. I'm moving this class over to MimeMessageBuilder.buildRequestMessage and buildReceiptMessage. Both return a String, so the method keeps its signature and its throws Exception clause, and the null fallback for unknown record types stays as it is.

The import switches from AS2RawFormatter to MimeMessageBuilder. Any other callers of AS2RawFormatter still need checking before that class can be retired. Tests should pin down the MIME output for both a request record and a receipt record, including headers and boundaries, and should confirm that an unrecognized record type still yields null.